Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and repeat up to a fixed number of times. The copies live in the WebView shell tests, the start test and the push flow test. They are drifting apart and add clutter. I want one shared way to wait on a condition. I also want the deep-link test to check exactly how many stored datapoints mention the event, not just that at least one does.

Right now `waitForLoad` in WebViewShellTest runs 100 rounds of `shadowOf(Looper.getMainLooper()).idle()`. In each round it reads `lastLoadedUrl` from the shadow WebView and stops once the value is non-null and differs from `previous`. Otherwise it sleeps 50 ms. StartTest repeats that loop with only a null check. PushFlowTest already has a private `waitFor(check)` with the same shape. Three copies of one loop is the whole problem. The cleanest home is the shared `Env` test helper, which already offers `drain`, `db` and `count`. I'll add a `waitFor` there that idles the main looper and polls a predicate, giving about five seconds in total (100 × 50 ms). Then all three tests call it, and their `Looper` imports go away.

`waitForLoad` shrinks to a call to `Env.waitFor`, then reads `lastLoadedUrl` once more and returns it. It keeps its contract. On timeout it still returns whatever was last loaded, possibly null or the unchanged previous URL, and the assertion that follows reports the mismatch. `waitFor { false }` in the push test still deliberately runs the full timeout, so that behaviour has to stay intact.

While I'm in the deep-link test I'll also tighten the database check. The current cursor scan over `details` only proves that some row contains "deep_link_opened". Using `DatabaseUtils.queryNumEntries` with `details LIKE ?` and asserting 1 also catches a duplicate write, which the old `any` would miss. Since `Env` is imported now, the fully qualified `core.Env` references in that test can use the short name.